If the loading screen is closed before it finishes, its text toggling and any queued step still run. Separately, a service that has no running process is measured as if its uid were a pid, so its memory can be counted wrongly. Both should stop.

Work on the loading screen is posted to `handler`: the loading-text toggles and later steps. Nothing removes those posts when the activity is destroyed, so they can still fire after the screen has gone. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending runnable and message, so I do not have to track each one. `BoostActivity` and `OptimizeActivity` get the same cleanup, and the pattern should stay consistent across them.

In the service loop, `appInfo.position` takes `currentService.pid` when the pid is nonzero. Otherwise it takes `currentService.uid`. The memory routine treats every position as a pid, so a uid could match an unrelated process or none at all. I will store 0 instead, because 0 names no process to measure. I also need to check how the memory routine handles a pid of 0 in its sum. A test should finish the activity early and confirm that no posted runnable runs afterwards. It should also confirm that a service with pid 0 gets position 0 rather than its uid.